When I call notifyDataSetChanged() on the adapter I give to LoopViewPager, the pager does not react. Adding, removing or changing pages leaves stale pages on screen until the adapter is set again. The looping pager should follow its adapter's changes the way an ordinary ViewPager does.

LoopViewPager wraps the caller's adapter in LoopPagerAdapterWrapper, and the ViewPager only observes the wrapper. The wrapper keeps mAdapter but never listens to it, so a notifyDataSetChanged() on the caller's adapter never reaches the pager. It also does not override getItemPosition, so it falls back to PagerAdapter's default. That default is probably POSITION_UNCHANGED, which would mean that even a notification on the wrapper rebuilds nothing. I will register a DataSetObserver on the inner adapter in the wrapper's constructor and have onChanged() call the wrapper's own notifyDataSetChanged().

For getItemPosition I cannot pass the inner answer straight through. A real position from the inner adapter is not a wrapper position, because the wrapper shifts positions for looping. So I return POSITION_NONE when the inner adapter says POSITION_NONE, and POSITION_UNCHANGED otherwise. Pages the caller marks as gone get rebuilt, and the rest stay where they are. With the inner default, nothing is rebuilt, which matches plain ViewPager. The observer is never unregistered, so a wrapper stays attached to its adapter. A test should change the pages list, set a getItemPosition of POSITION_NONE, notify, and check that the pager shows the new count and content.